Some local variable names in the invoice application screen, such as `view1` and `dos2`, say nothing about what they hold. Readers have to trace the surrounding code to see that one is the input field of a form row and the other is the stream used to resend the request after a redirect. Clearer names are wanted, with behaviour left exactly as it is.

In `ApplicationInvoiceAty`, there is a loop over the extra form rows. For each row it takes the `FrameLayout` at `rowIndex - 1` in `otherLlyt`, then its first `RelativeLayout` child, and stores that layout's third child in `view1`. If that child is an `EditText`, it reads the trimmed text and skips the row when the text is empty. `view1` clashes with the nearby `view` and hides the fact that this child is the row's input. I am renaming it `inputView`, which matches the existing `inputValue`. Separately, in the code that reopens a connection and rewrites the POST body, the stream named `dos2` only makes sense when compared against an earlier `dos`. Calling it `redirectDos` says why the second write happens.

Both are pure local renames. No type, control flow, or write/flush/close order changes, so the `instanceof` check and the response-code handling stay as they are. I will check that neither new name shadows something already in scope. A sibling cleanup in `InvoiceRuleActivity` renames a parameter the same way. Existing tests should pass untouched, and no new test is needed.